Sharing the app from the navigation drawer doesn't reliably attach the banner image. The stream extra carries a bare file path rather than a URI the receiving app can open. The image is also written in a different format than the declared "image/png", and the file is not always fully written. Separately, each screen registers a "timeup" broadcast listener that is never removed, so closed screens keep listening and stay in memory. Sharing should hand over an image that other apps can actually open, and closing a screen should stop its listeners.

In the navigation test, the share check only asserts that the EXTRA_STREAM extra is not null. That passes even when the value is a plain filesystem path wrapped in Uri.parse, which a receiving app cannot read. On the app side, DrawerActivity compresses the banner as JPEG while labelling it image/png, never closes the FileOutputStream, and carries on after an IOException. I'm switching to PNG, closing the stream, and showing a "Sharing Failed!" toast and returning on failure. The attachment becomes a FileProvider URI under the package name plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. The provider declaration and its path configuration covering the external storage root still need to be in place for that authority.

The test should check what a receiver would see. It asserts the URI scheme is "content" and that BitmapFactory can decode what the content resolver opens from it. A FileNotFoundException becomes an AssertionError so a missing file or an unreachable provider fails clearly, rather than surfacing as a thrown exception.

For the leak, DrawerActivity, MainActivity, GetPremiumActivity, TimerActivity and SettingsActivity each create an anonymous receiver in a local variable, so nothing can unregister it later. I'm keeping each receiver in a private field and unregistering it in onDestroy before calling super. MainActivity has its own receiver on top of the one its base class registers, so both have to go. The base-class unregister, and the screens not covered by these edits (SoundComboActivity, OperaActivity, CombosActivity), still need a look. The new test builds each of the seven screens, runs setup then destroy, and reads LocalBroadcastManager's private mReceivers map by reflection, since there is no public way to list registrations. It expects an empty map. Because the manager is a process-wide singleton, I still need to check that registrations left by earlier tests don't carry over and break this assertion.